Several Robolectric test classes (the app player test, the player service test, the player activity test) each build their own fake audiobook, register its chapters with the shadowed MediaPlayer, and carry an identical copy of the looper-polling wait helper. The copies have already drifted: different ids, two or three chapters, and bookId set in only one. The player tests should share one test book and one wait helper, so that a fix or tweak to either applies everywhere and the tests exercise the same data.

Today the play-book test already has a three-chapter book builder, newBook, and a waitFor helper. waitFor loops up to 500 times, idling the main looper by 10 ms and sleeping 10 ms, then asserts the condition. Both are package-private. Each of the other player tests carries its own copy of waitFor and its own book-building loop: "li_app" with two chapters and bookId set, "li_srv" with two, "li_ctl" with three. Every loop sets a 120-second chapter time and registers 120000 ms media info. I'll make newBook and waitFor public and have the other classes import and call them. I won't move them into a new shared utility class, because the play-book test already owns working versions.

In this app player test, the setup after the change calls newBook, saves the user, then calls saveFull on the book. I drop the explicit User.getInstance().books.add(book), because newBook's comment says it makes a book "in the user's library". I still need to confirm it really adds the book there, and that each chapter gets its bookId, since the old loop here set that and the restore-on-start path may depend on it. The book now has three chapters instead of two, and its id is "li_test", so any assertion tied to the old id or chapter count needs a look. The same applies to tests that fed the old chapter count into their expectations. In the service and activity tests, book becomes an uninitialised field that is assigned in setUp.

The unused imports go with the removed copies: Looper, ShadowMediaPlayer, DataSource, BooleanSupplier, and assertTrue and shadowOf here. The existing tests are the check. Pausing should still save the place, the next start should still restore the book with the skip-beginning preference and a 1.5 playback speed, and the service and activity tests should pass unchanged on the shared book.